The coroutine body classes, CopyToCacheTask among them, implement a bare `Function2` from a `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`. So they are not typed as the two-argument function that Kotlin's coroutine machinery expects. They should implement the Kotlin interface with explicit type arguments throughout the project.

CopyToCacheTask extends SuspendLambda and implements `functions.Function2` as a raw type. The same pattern repeats in the other suspend lambdas, such as PositiveValueCheck, NavigateBackSuspendLambda, PdfUriEffect, DocumentSearchCoroutine and RemoveMetadataAction. Kotlin code that launches these bodies or hands them to dispatchers probably expects `kotlin.jvm.functions.Function2`. A class tied to a separate `functions.Function2` won't satisfy that type, and the raw form also triggers unchecked warnings. I want every class to point at the same Kotlin interface.

The fix is to change the import, or the fully qualified name where the class writes it out inline, to `kotlin.jvm.functions.Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, because the invoke methods take the scope and the continuation as Object and return Object. Narrower type arguments would clash with the existing invoke signatures. Other imports stay untouched, even though they differ between files: some use `core.Unit`, others `base.Unit`, and SuspendLambda comes from `suspending`, `coroutines` or `coroutineimpl`. It still needs a look whether any code uses `functions.Function2` as a type elsewhere. A compile of the whole project, plus a test that an instance is a `kotlin.jvm.functions.Function2`, should confirm the change.